Tests that tap the same bound button twice in a row, like a second search on 我的粉丝 or follow and then unfollow on another user's 个人主页, see the second tap ignored. These buttons accept only one click a second, so the tests need a way to let that time pass.

The shared base class PeopleCase already gives tests register, loginAs and shows helpers. It has nothing for the passage of time, though. Robolectric's main looper runs on a paused clock, so two host.click calls in one test happen at the same instant. The bound buttons probably throttle to one click a second, so the second click gets swallowed. The new MyFans and MainPage tests both need a second tap, so they hit this.

I'm adding a static helper, aSecondLater, to PeopleCase. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which is what a user does by waiting between taps. That is better than Thread.sleep, which doesn't move Robolectric's clock, and better than loosening the throttle in app code. Its comment records why it exists. The tests should check that the second search shows the 未搜索到相关用户 toast, and that the second favBtn click turns the label back to 关注 TA with the count at 粉丝 0.